Route playback comes out misaligned. When a route has no start waypoint, the joined coordinate string starts with a stray comma, so the pairs are shifted. Speeds and other per-point attributes are also taken one entry too far along, so index 0 is skipped and the last pair reads past the end. Each point should get its own coordinates and attributes.

Right now the code that builds `data` always appends a comma after the optional `start_waypoint` and then appends the route's `waypoints`. When there is no start waypoint, `data` begins with ",". Splitting it on commas probably yields an empty first element, and every lng,lat pair after it is off by one. Separately, both loops over `coords` compute `j = (i / 2) + 1`, so pair k reads attribute entry k + 1. Entry 0 is never used, and for the final pair `j` can equal the array length, which probably lands in the try block's error handling or misattributes values. The comments even describe this offset, which suggests the `+1` once made up for the leading empty element.

I'm fixing both together. The comma goes in only when `data` is non-empty, and `j` becomes `i / 2` in both the speed-bearing loop and the zero-speed loop. Fixing only one would re-break the alignment. I'll update the comments to match. One edge case needs a look: what happens when neither a start waypoint nor waypoints exist. Tests should pin down that pair k gets attribute index k, both with and without a start waypoint, and that the last pair no longer reads past the attribute arrays.